The share workers pass bare integers such as 1 and 0 as the duration argument when they show a toast, for example the "WeChat not installed" message. These magic numbers hide intent and are easy to get wrong. The durations should read as the standard Android toast length constants, with behaviour unchanged.

In WeChatSysShareWorker, when WeChat is not found, the code calls TMToast.makeText(activity, R.string.tm_share_wechat_not_installed, 1). The trailing 1 is meant as the duration, but a reader has to know Android's numbering to see that it means a long toast. Toast.LENGTH_LONG is 1, so swapping in the framework constant keeps the behaviour and makes the intent plain. TMToast's own duration handling still needs a look, since I'm assuming it follows the framework values. Using android.widget.Toast's constants is better than defining local ones, because they are the shared vocabulary and cost only an import.

The same literal shows up across the other share workers. The WeChat Moments and WeChat SDK workers and the Wangxin worker use 1, so they get LENGTH_LONG. DingTalk uses 0, so it gets LENGTH_SHORT. I'll fix them together for consistency. While in the WeChat SDK worker, I'll also replace the bare scene value 1 or 0 with SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. Nothing should behave differently, so a check that the toasts still appear with the same lengths is enough.